When shapes with adjust handles are written to RTF, each handle's six flagged values (shadow, underline, italic, bold, strike, hidden) are encoded by each value's own packing method. Other array properties probably encode flagged values elsewhere. The handle records should use that same shared encoding, so the written data stays consistent everywhere.

Right now the handle loop in RtfShapeWriter writes, for each handle, toBits(), then valueX and valueY through toEncodedInt(), then the six FlaggedInt fields of the handle, each through its own toPackedInt(). So the way a FlaggedInt becomes an int is chosen in the value class. Any array-property code that encodes flagged values for itself can drift from it. I would rather have one routine on ArrayProperty, encodeFlagged, that takes the FlaggedInt and returns the int to write. The writer then calls that routine for all six fields. Keeping toPackedInt and merely fixing it would leave two encodings that could disagree.

The write order stays the same: toBits, valueX, valueY, then shadow, underline, italic, bold, strike and hidden. Only the source of each of the last six ints changes. toBits still sets one presence bit per field through isMarked(), so the encoded value of an unmarked FlaggedInt needs care, and I should check what encodeFlagged gives for it. Other callers of toPackedInt need a look before it can be dropped. A test should write handles with a mix of marked and unmarked sets and check each int against the expected encoding. It should cover a handle with every set unmarked.